The data classes such as SavedBill and Defaults, the diner types and the Compose content classes call null-check and equality helpers through `G3.Intrinsics` or `G3.j`, using the unclear one-letter methods `f` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

In SavedBill, the constructor guards `label` with `Intrinsics.f(label, "label")`. `equals` compares `label` with `Intrinsics.a`, next to the primitive comparisons on `id`, `at`, the cent amounts and `people`, and `Double.compare` on `tipPercent`. Going by how they are used, `f` is a not-null parameter check that is given the parameter name, and `a` is a null-tolerant equality check. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I point the import at the Kotlin runtime class and swap in the descriptive names. I do not inline `Objects.equals` or a manual null check, because every sibling class follows the same helper pattern and should stay uniform.

The meaning must not change. The constructor still rejects a null label with the same "label" name, and equality still treats two null labels as equal. The same rename applies in Defaults, which currently calls `G3.Intrinsics.f` and `G3.Intrinsics.a`, and in Diner, DinerShare and the content classes, which currently call `G3.j.f` and `G3.j.a`. I still need to check whether anything else references `G3`. A test should pin down that a null label is still rejected at construction, and that `equals` and `hashCode` results are unchanged for matching and differing labels, including null.